ConferenceState's fields have misleading names that don't match what they hold. For example, videoSource holds the room's SIP host URL, title holds the resolution, and shareId holds the initiator's name. Rename them to match the room-info data so readers, including the share-text and WebView code, aren't misled.

Today createShareText decides whether to add the dial-in section by checking ConferenceState.videoSource. That field is filled from roomInfoRes.sipHostURL, so the check really asks whether the room has a SIP host URL, but the name suggests a media stream. Other fields have the same problem. title carries the resolution string, sharedCount carries partyLimit, reconnectCount carries the mix polling interval, pageIndex carries multiview, callMode carries mobileScreenSharing, and shareUrl and shareId carry the initiator and initiator name. I'm renaming each field to the room-info property it mirrors instead of adding wrapper getters, because wrappers would leave the confusing names in place.

This is a pure rename, so behaviour must not change. The dial-in text should still appear exactly when the SIP host URL is non-empty. Every reader has to switch to the new names, including createShareText, CallWebPresenter's load and reload, ConferencePresenter, MtAdapterTools, and the reset() logic and its doc comment. Files not covered here still need a check for the old names. A test should pin down that share text with an empty sipHostUrl has no dial-in block and that a non-empty one includes it.